The card editor and the template picker keep track of locally downloaded templates through two different classes, even though both point at the same templates folder. They can disagree about whether a card's template is already unpacked. The editor should use the same template manager and the same download entry point as the picker, so both screens see the same local state. The editor's page scroll listener should also be registered through RecyclerView's normal public call rather than an unclearly named method.

Today EditCardActivity builds a TplManager on CardUtil.getTplsDir. When the image-selection result arrives (request code 2), it asks findTplDir for the card's template folder. If that returns null, it shows TplDownloadDialog, starts TplDownloadService.start with the card's template id, its zip address and templateManager.rootDir, and returns without applying the selected photos. SelectTplActivity reads the same folder through TplStore. After a download is unzipped, TplDownloadReceiver loads the zip and the folder into the picker's store. Two separate classes over one directory is the problem: what counts as "present" depends on which screen asks.

I will switch both screens to TempleteManager. The picker becomes TempleteManager tplStore, and the editor's field and constructor change the same way. In the editor, findTplDir becomes getDir(id), and rootDir becomes dir, which is what TplItemListener already passes when it starts a download. The editor's download call becomes TplDownloadService.enqueueDownload, with the same id, zip address and folder path. I still need to confirm that overload exists in the service with those parameters. The editor looks up by id only, while ObservableMapper asks getDir(id, version). So the editor probably accepts any unpacked version, and I should check that this lookup does not turn stale folders into misses. Registering PageScrollListener through addOnScrollListener is the public RecyclerView API. Leaving the unclear `a` call would keep the code hard to read.

The behaviour on a missing template stays as it is: the photos from that result are dropped while the download runs. A test should check two cases. First, a card whose template folder exists under getTplsDir resolves through getDir and gets its pages laid out. Second, a missing one enqueues a download targeting templateManager.dir, which is the same directory the picker uses.